The gear screen's tests cover shift-moves made directly on the server's menu. No test drives the screen the way a player does: clicking on the client and then checking what the server ends up holding. We want coverage for that whole path. A player holds a jetpack, has a steam jetpack engine in the inventory, and opens the gear screen by using the jetpack. The player shift-clicks the jetpack onto their back, then picks up the engine and drops it into the engine cell. Afterwards the server should hold the jetpack on the back and the engine in the engine slot, with nothing left over. The client's menu should show the engine as well.

The existing tests in this class call menu.quickMoveStack on the server's menu with hotbar-relative indices and then check PlayerGear.of(player). That shows the server menu sorts items correctly. It never touches PlayerGearScreen, so a click that lands in the wrong slot, or a click that does not sync, would go unnoticed. Other tests are being moved onto the real client-server round trip too: the jumpspeeder copy now comes from the client level, and the reactor board is clicked through its screen. This test should follow that pattern.

First the server player uses the jetpack with gameMode.useItem, and I assert that the client's current screen is a PlayerGearScreen. Next I work out click positions. The screen is centred using PlayerGearMenu.WIDTH and HEIGHT, and slot positions follow from INV_X, INV_Y, CELLS_X and CELLS_Y. I add 8 to land in the middle of an 18-pixel slot. The hotbar row sits 58 below INV_Y, and inventory slot 9 is the top-left of the main rows. The engine cell is at CELLS_Y + 70. I'm inferring that from the layout, so I need to confirm it against the menu's slot positions before relying on it. Clicking coordinates through mouseClicked with a MouseButtonEvent is better than calling slotClicked directly, because it also tests hit detection on the screen.

The first click is a shift-click: MouseButtonInfo with modifier 1 on the hotbar slot holding the jetpack. Then come two plain clicks, one to pick up the engine and one to put it down. The edge case is the engine slot. It probably only accepts an item once the jetpack is on the back, so the order of the clicks matters. The test should also catch anything stranded: the engine must leave inventory slot 9, and the carried stack must end up empty.

The assertions check the server side: the jetpack is in PlayerGear.back, the engine is in the container at Jetpack.ENGINE_SLOT, slot 9 is empty, and nothing is carried. Separately, I check the client's own copy of the slot at PlayerGearMenu.ENGINE, so that a display desync fails with its own message. I need imports for MouseButtonEvent and MouseButtonInfo.